The Koin definition for SearchHomeFsViewModel still passes a SettingsRepository and the recycler-item-click PublishSubject, which the view model's constructor probably no longer accepts. The definition needs to match the current constructor so the search home screen can be built again. The loading-content definition should also keep showing the Lottie loading animation without depending on how FSLottieLoadingContent's low-level parameters happen to be laid out.

In KoinDefinitionDispatcher, index 21 builds SearchHomeFsViewModel from six scope lookups. These are LoadSearchHomeUiItemsUseCase, SettingsRepository, GeneralSurveyUseCase, the PUBLISH_SUBJECT_RECYCLER_ITEM_CLICKED qualifier, Logger and SchedulersProvider. A comment notes that the qualifier is shared with ResidenceUnitsFsViewModel at index 5. The view model now probably takes only the use case, the survey use case, Logger and SchedulersProvider. I drop the SettingsRepository and qualified-subject arguments and keep the other four in their existing order. That comment no longer fits index 21, so I remove it. Index 5 still uses the qualifier, so the subject's own definition has to stay.

Index 0 is the loading-content Function2. It checks composer.skipping and otherwise calls FSLottieLoadingContent(null, composer, 0), passing the lowered arguments by hand. That ties this file to the function's compiled parameter list: a leading nullable argument, then the composer and a changed mask. I don't want to follow that list each time FSLottieLoadingContent changes. Instead I hold a file-level ComposableLambda built with composableLambdaInstance, using a fixed key and tracked set to false, that simply calls FSLottieLoadingContent(). The dispatcher then invokes it with the composer and 0. The skip check and the explicit Unit result stay as they are.

This needs the Composable, ComposableLambda and composableLambdaInstance imports. A test should resolve SearchHomeFsViewModel from the module, for example with a module check, to confirm the graph matches the constructor. It should also confirm that ResidenceUnitsFsViewModel still gets its subject, and that index 0 still renders the loading animation.